On the safe-route map, tapping a marker whose info window is already open should simply close it, but the default marker handling still runs afterwards. Also, routes with only one or two unique places show no markers and keep stale start and end points. Any route with at least one place should get markers, start and end.

In onMarkerClick the toggle hides an open info window and then returns false, the same value as the show branch. Returning false lets the map's default marker-click handling run. That default likely reopens the window or moves the camera, so the hide does not hold. The hide branch should return true so the click is consumed. The show branch keeps returning false, which still allows default behaviour after showing. I'll update the doc comment to describe both return values.

In the route-building code, markers, waypoints and the startLatLng and endLatLng assignments sit behind uniqueList.size() > 2. A route with one or two unique places therefore draws nothing and keeps whatever start and end were set before. I'm lowering the guard to size() > 0, so only an empty list skips the block, and fixing the comment to match. Start and end still come from the first and last rows of the unfiltered list. I need to check that the waypoint and marker code inside the block handles one or two entries without indexing past the end. Tests should cover a single-place and a two-place route producing markers and updated endpoints, an empty list leaving the endpoints unchanged, and a second tap on a marker consuming the click.